Our list item binders and adapters still cast every view they look up, as in (TextView) holder.getView(...) or (ImageView) findViewById(...). These casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with every item behaving exactly as it does now.

In ReleaSenarAddItem2.convert, as in the other RViewItem binders, every lookup through holder.getView is wrapped in an explicit cast to TextView, ImageView, LinearLayout, EditText or RelativeLayout. The same pattern appears with findViewById in the plain adapters and view holders. Dropping the casts only compiles if the lookup method returns a type the compiler can infer from the assignment target. Platform findViewById is generic on recent SDK levels. I still need to confirm that RViewHolder.getView is declared generic in the same way, since these call sites depend on it.

I prefer removing the casts to adding suppressions, because the casts add nothing. Behavior must not change. A mismatched id still fails with a ClassCastException at the assignment, just as before. Here that covers labelVehicle, vehicleTypeView, next_vehicle_image and item_click, and the Remark and vehicle_type logic stays untouched. A compile plus a quick smoke test of each list screen is enough.